The plain-text renderer is currently called `renderOutlinedTextField`. That name suggests an editable outlined input, but these call sites only draw static labels such as the speed-challenge button text. The entry point and its call sites should have a name that says what the function really does, so readers aren't misled.

Every call site here uses ComposeRenderers.renderOutlinedTextField the way you would use a plain text composable. It gets a string, an optional modifier, a colour, a font size, a weight, a bunch of null or zero defaults, an optional style, the composer and three packed ints. Nothing passes a value callback or any input state, so the name is simply wrong about what the function does. I'm renaming the entry point to `text`, which matches its role. I'm not adding a wrapper with the new name and keeping the old one, because that would leave two names for one function.

The rename has to be purely mechanical. The argument order and the changed/default bitmasks such as 1597830 and 262058 stay the same at every site, because those masks are tied to parameter positions. The declaration in ComposeRenderers and every caller, including files beyond these, must change together, or the build breaks. A quick render test should confirm the label still shows white, bold, at 15 sp.